The live-prepare screen builds its topic tag rows with a topic tag adapter, but it still calls the adapter the old way: a constructor taking an integer mode, and an item-update method taking a boolean flag. The adapter's API now seems to be different, so the screen probably no longer builds. I want the screen to work with the adapter as it is now, with no change in behaviour. The audio tag row should show its preset topics when it opens. The video tag row should show the fetched topic list, replacing any earlier entries rather than adding to them.

Right now the fragment creates both `audioTagsAdapter` and `tagsAdapter` with `new TopicTagAdapter(upLiveActivity, 1)`. It fills them through `updateItems(list, flag)`: `true` for the audio topics right after setup, and `false` for `topicList` when the topic request comes back. Since nothing else is changing, the adapter probably already takes a context, a backing `List<VideoTopicInfo>` and the tag layout it belongs to, and exposes its list as `topics`. So these old calls are what need to change. I'll check the adapter's current source to make sure `topics` is reachable from here.

I'll build each adapter with a fresh `ArrayList<VideoTopicInfo>` and its own layout, `audioTagsLayout` or `tagsLayout`. Then I'll work on `topics` directly and not add a helper back onto the adapter. For audio, the list is new and empty, so adding `audioTopics` and calling `notifyDataSetChanged()` fills it. For video topics, the response handler can run more than once, so I'll clear `topics` before adding `topicList`. That keeps the replace behaviour the old `false` call seems to have given, and the existing notify stays after it. I can't tell what the old boolean did exactly, so clearing on every refresh is the safe reading for that path.

There are some edge cases. `addAll` throws if `audioTopics` or `topicList` is null, and `updateItems` may have guarded against that, so I need to check where those fields are set. The refresh branch tests `list` for emptiness but copies `topicList`, and that stays as it is. A test should check two things: the audio row shows every preset topic on first display, and two topic responses in a row leave the video row holding only the second list, with no duplicates.